The CollectionBean table adapter refers to the database library through one-letter names (g, c, a_2, u, x, and statement or cursor calls such as a, b, e, i). Nobody can tell what a call does without digging into the library: which bind writes a long and which a string, or which cursor read returns an int or a long. The adapter should use the library's descriptive public class and method names. Stored data, column order and query behaviour must not change. The sibling table adapters need the same treatment so they all read the same way.

Right now the CollectionBean adapter extends g<CollectionBean>. It declares its fifteen columns as c<...> fields and keeps them in an a_2[] array. getProperty switches on c_2.f(str), and createSingleModelSaver returns a sql.c.a_2. Binding goes through statement.a and statement.b. Loading uses cursor.e, cursor.a, cursor.b and cursor.i. exists builds x.b().a(CollectionBean.class).a(new w[]{...}).f(databaseWrapper), and the primary clause comes from u.i() plus clause.b(id.b(...)). The logic is sound, but the names hide it. I have to infer each call's meaning from the field type passed to it.

The real trap is that the same short letter means different things on different receivers. On the statement, a binds a long and b binds a nullable string. On the cursor, a reads a string, b reads an int and e reads a long. Anyone editing one of these methods with the short names in their head could easily swap them. So I map every call to the library's named API. The base class becomes ModelAdapter, the column fields become Property with an IProperty[] array, and the constructor takes a DatabaseDefinition. Quoting goes through QueryBuilder.quoteIfNeeded and the saver is AutoIncrementModelSaver. Statement binds become bindLong and bindStringOrNull on a DatabaseStatement. Cursor reads on a FlowCursor become getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. exists becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(...), and the clause uses OperatorGroup.clause() with and and eq.

I considered keeping the short names and adding a comment beside each call, but that leaves the mismatch between receivers in place and puts comments that can drift beside every bind. Java has no import aliasing, so renaming only at the import level isn't an option either. Wrapping the library in local helper classes would add a layer that each adapter then has to go through. Using the library's own names directly is the smallest change that makes every line readable.

Behaviour has to stay exactly the same, so I keep several things as they are. The column order in ALL_COLUMN_PROPERTIES and in every bind method stays put. bindToInsertStatement is still offset by i, and bindToStatement still puts id at 1 and then delegates with offset 1. bindToUpdateStatement keeps id at position 1 and again at 16 for the WHERE. isUpdate is still written as 1L or 0L. On load, isUpdate still falls back to false when the column index is -1 or the value is NULL. exists still short-circuits to false when id is 0 or less, and the primary condition still uses id only. getProperty keeps the backticked case labels, so the quoting helper must produce the same backticked form the old call did. That is worth checking.

The same import set and type renames apply to VCCollectionModel_Table, ReadRecordBean_Table and BookMarkBean_Table, and probably to other generated adapters in the project. I'll do them together so no adapter is left on the old names. Any code that calls these adapters' static properties by their old types probably needs a look too. The new ones are Property rather than c, so call sites that spell out the type would break.

A test should save a CollectionBean with every field set and load it back, checking that strings, longs, ints and the boolean land in the right fields. That would catch any swapped bind or read. It should also pin down the rest. An unsaved bean with id 0 should report false from exists, and a saved one true. A NULL isUpdate column should load as false. getProperty should return the matching Property for a quoted or unquoted name and throw IllegalArgumentException for an unknown one. An update should keep the row's id.